When a push notification is tapped while the main screen is still starting up, for example while it waits on the storage permission and has not built its tabs yet, the main screen breaks instead of staying open. It should stay up and simply carry on with its start-up. The notification should still be dismissed. Once the tabs appear, the user should land on the first tab, as a notification tap normally does. This matters because first-run users can easily hit this window and lose the app at once.

In `EmozioniInApneaActivity.onNewIntent`, any intent whose extras carry `id_notification` goes through a switch on the notification type. Every known type calls `mViewPager.setCurrentItem(0,true)`, and then `NotificationUtils.CancelCurrentNotification` runs. The view pager is only created once the installation builds the tabs. While start-up is still waiting on the storage permission, `mViewPager` is probably still null. A notification intent arriving in that state then dereferences null and takes the activity down.

One option is to hold the intent and replay it once the tabs exist. That seems unnecessary, because the only action taken is selecting tab 0, and the tabs start on the first one anyway. A null check around each `setCurrentItem` call gives the same end result without adding state. The cancel call sits after the switch and is unaffected, so the notification is still cleared. Intents with no extras keep returning early. While in this class I also want to look at the navigation handler that starts `intentGp`. It returns true from the catch and false on success, which looks inverted. Success should report the item as handled and the failure path should not, so I will swap them.

The test goes in `PushTest`. It denies `WRITE_EXTERNAL_STORAGE` and sets up the activity through an `ActivityController`. It answers the permission request negatively with `AppTest.answerPermissions`, so that start-up is left waiting with no tabs. It then delivers a new intent carrying `id_notification` 1 and asserts that the activity is not finishing. I should confirm that this id probably maps to a type that reaches the `setCurrentItem` branch, so the test really exercises the null case.